On the extend-contract screen, downloading the contract PDF and loading contract details have several problems. The downloaded file does not end up in the intended contract-files folder. When a network call fails, the loading dialog stays on screen indefinitely and the user gets no feedback. After a download completes, the query cursor is left open. Downloads should land in the right place. Failures should dismiss the loading state, and the PDF failure should also tell the user to try again. Resources should be released.

In downloadContractForm, the DownloadManager.Request gets its destination via setDestinationInExternalFilesDir only after downloadManager.enqueue(request) has already been called. The request is handed off at enqueue, so setting the destination afterwards has no effect on that download, and the file goes to the default location instead of the Documents path plus Constants.PATH_DIRECTORY_CONTRACT_FILES_TLIFT. I'll move the destination call before enqueue. That keeps the request setup in one place and leaves downloadReference being captured from enqueue as before, so pdfDownloadReceiver still matches on the same id.

Both Retrofit callbacks have empty onFailure bodies, while showLoadingDialog is called before the request. A timeout or no-network case therefore leaves the dialog up. In the PDF download failure I'll call dismissLoadingDialog and show an ExtendToast error asking the user to retry, matching the toastError style with font and size 17. For the ContractDetail call I'll only dismiss the dialog for now. Whether that screen also needs a message is a separate UX choice, and I'd rather not guess. I'll update the javadoc, which currently says nothing is done on failure.

In the download receiver, the Cursor from the DownloadManager query is never closed. I'll close it after the status switch inside the block that handles our download. I still need to check whether any branch returns early before reaching that close.

Tests should pin down three things: the file lands in the contract-files directory, a failed call removes the loading dialog, and the PDF failure shows the error toast.